The Kotlin compiler warns about redundant casts and conversions in several screens, including the language-selection dialog in CordinatorManu. The build output should be free of these "no cast needed" warnings so that real warnings stand out, with no change in behaviour.

In the language dialog, `changeLanguage` is declared as a `RadioGroup` and is also given `as RadioGroup` on the `findViewById` call. Because the declared type lets the generic `findViewById` infer its type parameter, the cast adds nothing, and the compiler flags it. The sibling radio-button lookups for English, Hindi and Odia use the same `as` pattern without a declared type. In that form the cast is what supplies the type, so I leave those alone rather than reshape them here. The lookup and the type of `changeLanguage` stay the same.

The same cleanup applies elsewhere. In CoordinatorLogin, `task.result` is cast `as String` before it is assigned to `token`. In ListReportedIssue, `dayOfMonth.toInt()` is compared with 10, and `dayOfMonth` is probably already an `Int`. Neither change alters behaviour, so there is nothing new to test. A clean build without these warnings and a quick manual check that the dialog still opens are enough.